When a buyer adds a dish from the dish detail screen, a cart bar should appear. It should show the running total and the item count, ending in " | 1 item" for a single item, so the buyer can see the cart at a glance. Reopening a dish that is already in the cart must keep the cart and not reset it. Nothing checks either behaviour today, so a regression in the cart bar or in reopening could slip through unnoticed.

The existing dish detail tests cover adding to the cart and moving to CartActivity with the right seller id. They do not cover the cart bar, or what happens when the same dish is opened again while it sits in the cart. I want a test that opens dish "1" and taps the add control, which is recycleOrderStatusDescription in ActivityOrderBinding. After settling, the test asserts that the bar is shown or queued. It also asserts that its snackbar_text ends with " | 1 item". I check only the suffix because the total's formatting depends on price and currency. The assertion message carries the full text so a failure is readable.

The activity does not expose its Snackbar, so I read the private cartSnackBar field by reflection. I wrap the reflection failure in an IllegalStateException so a rename fails loudly. The pre-order test gets the same helper against PreOrderDetailActivity. After that, the test finishes the screen, opens dish "1" again and finishes it. It then reads prefs().getCartItems() and expects a single entry with item quantity 2. That pins two things: reopening does not drop or duplicate the entry, and the quantity in the stored cart is the one the screen leaves. I still need to confirm in OrderActivity how the quantity reaches 2 across the two visits, so the expectation matches the intended behaviour and not an accident.